The location service's single-shot location callback hands callers a nullable location object, which comes back null whenever locating fails. Every caller has to null-check it. Callers should always receive a location object, and the success flag alone should say whether the fix is usable.

Right now `signLocation` in `TencentLocation` declares its callback as taking a `LocationBean?`. On the failure branch it calls `callback.invoke(false, null)`, so any caller that reads the bean without a guard risks a null crash. The failure reason from the SDK is not passed on either way. I'd rather make the bean non-null in the contract than leave it nullable and patch each caller. That means the `LocationService` interface declaration and any other implementation probably need the same signature change. Callers that use `?.` or `!!` on the bean should also get a look, since those guards become pointless.

On failure I'll build an empty `LocationBean`: nulls for the text fields, 0 for the integer field, and 0.0 for both coordinates. The catch is that 0.0/0.0 is a real point on the map, so callers still have to check the Boolean before trusting the coordinates. A test should check two things. The failure path delivers false with a non-null bean whose coordinates are 0.0. The success path still delivers true with the real fix.